The letter-picker dialog in the search filter click handler (action type 6) is built through a custom dialog-builder wrapper. The code casts the wrapper's parameter object and writes its title, items and click listener fields directly. It also imports the locale helper from a package outside the app's own namespace. The rest of the app is moving to the standard AppCompat dialog API. This dialog should follow, showing the same title, the same letter list for each language, and the same "Ok" button, with no reliance on the wrapper's internals.

Right now, when the picker opens, the code creates an `AlertDialogBuilder` for `dialog.activity` and casts its `params` to `AlertParams`. It then sets `title` by resolving resource 2131886121 through `params.context.getText`, and assigns `items` and `itemClickListener` by hand. The letter set depends on `AppLocale.language`. If it is neither "uk" nor "ru", the 26 Latin letters go with a `PropertyChoiceListener` in mode 1. Otherwise the 29 Cyrillic letters go with mode 0. After that the code adds a positive "Ok" button with `SimpleDialogListener(7)` and shows the dialog. The weak point is the cast and the raw field writes, which tie this class to the wrapper's internal layout.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. `setTitle(int)` resolves the resource just as the `getText` call does, and `setItems(array, listener)` sets both fields in one call. The branch condition, the array each branch uses, and the mode paired with it stay exactly as they are. I could add setters to the old wrapper instead, but the schedule click handler, `UiTask` and `Main`, which now extends `AppCompatActivity`, are moving to the same AppCompat builder. Keeping one dialog API across the app is simpler. The `AppLocale` import changes to `app.locale.AppLocale`. I still need to check that this class exposes the same static `language` field. I also need to confirm that `dialog.activity` is a context that AppCompat's builder accepts with the app's theme.

A test should open the picker with the language set to "uk", then "ru", and check for 29 Cyrillic items with a mode-0 listener. With any other language it should find 26 Latin items with mode 1. In every case it should confirm the title string 2131886121 and a single "Ok" positive button, and that tapping an item reaches `PropertyChoiceListener` with the matching array.